Calling setIndicators on a gauge scale keeps the previous indicators attached as child views and bound to the scale, so they linger next to the new ones. Replacing the list should leave only the new indicators. Scale subclasses also need a way to re-render their indicators.

Right now setIndicators just swaps the indicators reference, then binds each new indicator and adds it as a child view. Nothing detaches the old ones, so they stay children of the scale and keep their binding. The scale already has removeAllIndicators, and calling it before the swap reuses whatever detach logic it has rather than writing a second loop. One edge case still needs a look: if a caller passes the list the scale already holds, removeAllIndicators may empty that same list before it is iterated. I also update the javadoc to say the old indicators are detached first.

Separately, invalidateIndicators is private. The new GaugeRadialScale needs its indicators to re-render when radius, startAngle or sweepAngle change, so I make it protected. A test should check that after setIndicators only the new indicators remain as children, and that the old ones are no longer bound to the scale.